The curve-drawing code uses names for its shared sizes and the level-to-position helper that do not agree with the names other drawing code uses. One drawer asks for "padding", "levelToY", "lineWidth" and "knobRadius". A sibling painter asks for the same kinds of things under different names. The curve drawer should use the same single set of names as the rest of the equalizer drawing code, and it should draw exactly as it does today: the same track line, level line and knob, at the same places.

Today the curve drawer reads one dimension from CurveConstants, converts it with the draw scope, and uses it as both the top inset and the amount taken off the canvas height for the bottom end. It then calls levelToY twice to get two y positions. The first is for level 0 and the second for the curve's current level, both between minLevel and maxLevel. It draws two vertical lines at half the width, using a stroke taken from lineWidth, and then a circle of knobRadius at the current level. The problem is naming. The painter and the drag handler that share this object reach the same concepts through other names. The painter uses MARGIN_START and centerY, and the drag handler uses padding. Every caller ends up using its own vocabulary for one set of values.

I am moving this drawer onto the shared names. The inset becomes gap, which the painter and the drag handler also use. The level-to-offset conversion becomes computeBarOffset, the same helper the painter calls with the same argument order. The stroke and knob sizes map to thumbCornerRadius and trackInset. I could keep aliases under the old names instead, but that keeps the duplication alive, so I will change the call sites.

The risk is that these are mappings and not just spellings. The stroke now comes from a field called thumbCornerRadius, and the circle radius comes from trackInset. I still need to check that those constants hold the values the old lineWidth and knobRadius held. If they do not, the line thickness or knob size changes without anyone noticing. The same check applies to gap against the old padding, and to computeBarOffset against levelToY for the top, bottom and midpoint levels. The drawing logic itself does not change: the offset packing, the call flags and the centring at half the width all stay as they are. A test or screenshot check should confirm that the level-0 and max-level y positions, the stroke width and the knob radius match the current output.